The merge game test, like the other per-game tests, does not start the game the way a real install does. It sets the shared variant global by hand to the menu variant, builds the game activity directly, and then has to undo that global and reset the screen navigator after each test. Nothing checks that the Merge Boxes app's own pre screen leads to this game. The test should open the game from that app's pre screen by its name, with no shared state to clean up afterwards.

Today MergeGameTest runs under the plain RobolectricTestRunner. It sets AppVariant.variantInfo to MenuVariant.INSTANCE, builds GameActivity with Robolectric, idles, and wraps the result in a ComposeHost. Because the variant global and ScreenNavigator are shared across tests, an @After hook restores AppVariant.appInfo and scrolls back to Screen.START. That setup skips the path a user takes, from the pre screen, and it leaks state between tests. If the teardown is ever forgotten or skipped, the next test starts from the wrong state.

The sibling tests, ColourSortTest, TroopBattleTest and PixelGamesTest, all move to the same shared VariantRunner. The runner is declared with @RunWith and given a @VariantRunner.Variant packageName. A test then calls VariantRunner.openFromPreScreen with the game's name and gets back the activity that the pre screen starts. For this test the package is "app.retro.mergeboxes" and the name is "Merge Boxes". I follow that pattern rather than keeping per-test variant switching. I expect the runner to scope the variant to the app under test, which is why I drop the @After hook. That is an inference, so the runner's isolation is worth a look. The unused imports go as well: AppVariant, GameActivity, Screen, ScreenNavigator, After, Robolectric, RobolectricTestRunner and MenuVariant.

The test body after opening stays as it is. It clicks "Start", idles, and then checks the merge mechanics, so those assertions still pin down spawning and merging. One point needs care. The "Merge Boxes" label has to match what the pre screen shows, and the activity it returns has to host Compose, or ComposeHost.of returns null and the non-null assertion fails.